The followers and follows lists can show their empty state while results are still on the way. The load's state can report the refresh as done before the pages it loaded reach the screen, so the empty state is decided against the old, still-empty list. The user may then see "no one here" right after following someone. The empty state should be decided only once the loaded pages have actually arrived.

Today followListing builds the paged list from the PagingSource and passes source.networkState twice to Listing, probably once as the network state and once as the refresh state the screen watches. The screen probably decides "empty" when that refresh state settles. The network state can settle before LivePagedListBuilder delivers the new PagedList. When that happens, the screen checks an old or empty list and shows the empty state, even though the loaded pages hold users. Nothing emits again once the pages land, so that wrong decision can stick.

I will keep networkState as it is and give the refresh slot its own MediatorLiveData. It listens to both networkState and the pages, and on either one it re-emits the current network state. So the same state is told again once the pages are there, and the screen checks emptiness against the delivered list. I could instead change the screen or compare list sizes there, but fixing it here covers every list built through followListing. Null states are skipped, so the mediator never emits before a state exists. The three invalidate callbacks stay the same. A test should go from the app's start: follow Bob from his page, open one's follows, find him listed, and unfollow him there.